The newsstand banner carousel stops at the last banner, so users have to swipe all the way back to see the first one again. It should wrap around endlessly in both directions, going from the last banner to the first and from the first to the last. The set of banners shown and the way each one loads its url should stay the same.

BannerPagerAdapter extends ComponentPagerAdapter today. It reports urls.size() from getPageCount, builds one BannerWebView per url in instantiatePage, and on destroyPage only removes the view, so a banner that is shown again is built anew and reloads. The base class maps pager positions straight to pages, so paging ends at both edges. I switch the parent to LoopingPagerAdapter and implement its hooks: getRealCount, instantiateRealItem and destroyRealItem. The bodies stay the same, and the url list stays the only source of banners. I do this in the base class rather than by faking a huge count in this adapter, so other pagers can reuse the looping.

The key point is that instantiateRealItem must receive the real index. If it does, urls.get(position) stays in bounds and the position passed to BannerWebView still names the banner. With looping, the same url can probably be live at two pager positions, which is fine because each builds its own view. An empty list and a single banner need a look. The code that sets the pager's start item, and any page indicator or listener, probably needs to map virtual positions back to real ones. A test should check that positions wrap modulo the url count and that each created view carries the right url.